In MainActivity's onCreate, the tab pages are set up in two separate places, with the toolbar setup in between. The comments are also confusing: the Discover comment talks about "Top", which sounds like the first tab. I'd like all tab registrations in one place, in order, with one clear comment. What users see must not change.

Right now onCreate adds NewTopFragment and its title before it finds and installs the main_toolbar. Only after that does it add HomeFragment and SearchFragment with their titles. Someone reading this can easily miss the first tab. The comment "Discover: HomeFragment's Top (featured) and Charts pages" also blurs HomeFragment's featured page with the country charts tab, NewTopFragment. I'll move the NewTopFragment and main_tab_top registration down, directly before HomeFragment. One comment will then describe the three tabs in order: country charts, Discover (HomeFragment's featured and charts pages), and search.

This only reorders code. mPages and mTitles are plain lists, filled before any adapter probably reads them. The order they receive elements stays Top, Discover, Search, so tab positions and titles keep their indices. The toolbar setup does not touch those lists, so running it first changes nothing. No test needs to change. The one thing to check is that the tab order and titles stay identical.